The device-detail parts and related screens set view visibility with raw integers, using 0 to show a view and 8 to hide it. The code works, but a reader has to remember what those numbers mean, and a wrong digit would be easy to miss in review. The visibility calls should name the intent directly. How rows show or hide should stay exactly the same.

In ArcArd1731W2Part, the capability method shows arc_part_ll_enabled and arc_part_enable_tip when getSupDisableSensor() is true. It hides both when that is false, and also when deviceCaps is null. The sensor-caps method shows wifi_setting only when the parsed SensorCaps reports getSupportExternalWifi(). None of these branches ever hides wifi_setting. All of this is done with setVisibility(0) and setVisibility(8), and the comment next to the first block even has to explain that 0 shows and 8 hides. I'm swapping the literals for View.VISIBLE and View.GONE, which are 0 and 8 on Android, so behaviour does not change. I'm leaving the branch structure and the missing else on wifi_setting as they are, since changing logic is outside this task. That comment could probably be trimmed afterwards.

Sibling classes such as ArcKeyboardPart, ArcAra13W2Part, DeviceManagerNvrAdapter and MultiDepositActivity use the same pattern, so I'm converting them in the same pass. In ArcKeyboardPart I also need to add the android.view.View import. For this file I still need to check that View is already imported; if it is not, it has to be. Because the constants compile to the same values, no new test is strictly needed. An existing or simple test could still confirm that null caps leave both enabled views GONE and that external-wifi support makes wifi_setting VISIBLE.